The scrolling list widget used by the character and settings menus is very hard to follow. Its configure method takes seven unnamed ints and a callback object. Its list id is stored in a field called priority. Its callbacks have names like onZoom, onScroll and onLayout that do not match what they do: digit hotkeys, left/right stepping, and drawing a row. The show/hide method is called setFocus. I want every name in the list and its callback interface to say what it actually does, with menu behaviour left exactly as it is, so these screens can be maintained safely.

ListBox currently extends Actor. Its configure(i, j, k, l, i1, j1, k1, spriteinterface) stores x, y, width, height and style. It puts the seventh argument into priority and the callback into sprite. It derives textOffset as width - 5 and computes visibleRows from the height left after the border and the description image, divided by the row height. rowY then gets one entry per visible row, starting at y + 2. Input handling forwards to the callback in several ways. Up and down call onShow after moving the selection. The right soft key calls onHold(priority, selectedIndex). Left and right call onScroll with -1 or 1. Star or command calls onKey(priority). Pound or the left soft key calls onHide. Keys 1, 3, 7 and 9 call onZoom with the digit. Drawing calls onLayout for each visible row that holds an item. setActive(true) also fires onShow.

None of those names fits what the call means. priority is really the list's identifier: CharacterMenu and SettingsScreen pass the loop index as k1 so the handlers can tell the lists apart. sprite is an event listener, not anything drawable. onShow fires when the selection moves, and onZoom is a digit hotkey on a row. setFocus is really visibility, because a hidden list ignores redraw requests and showing it forces a full repaint. The base class is named Actor, which is wrong for a menu control.

I am keeping this to a pure rename. I will not restructure the listener into smaller interfaces or pass a config object to configure. Those would be cleaner, but they would change call sites and behaviour together, and this code has no safety net. So ListBox moves onto MenuWidget with id and listener as the field names. configure gets descriptive parameters: x, y, width, height, style, rowHeight, id, listener. The listener calls become onSelectionMoved, onRowChosen, onRowStep, onRowHotkey, onListBack, onListExit and drawListRow, and setFocus becomes setVisible. The arithmetic, including width - 5 and the rowY loop, and the order of key checks stay as they are.

The rename reaches beyond this file. EventAdapter's empty handlers must take the new names and meaningful parameter names. The tab-bar callbacks it also declares, onPress, onRelease, onUpdate, onClose, onDrag and onTouch, get renamed in the same pass, and SelectorPanel probably uses them. The protected screen field becomes activeControl, typed as MenuWidget. CharacterMenu and SettingsScreen need their setFocus calls and field references updated. I will take the chance to rename their opaque fields too, such as slots to lists and cursor to infoPanel.

The subtle risk is in overrides. Nothing guards these handlers with an override annotation, so any subclass that still defines onZoom or onLayout would compile cleanly and then never be called. Hotkeys or row drawing would silently stop working. I need to search every EventAdapter subclass for each old handler name and rename them all. I also need to confirm that MenuWidget really provides the id, listener, geometry and style fields, and requestRedraw, that ListBox depends on.

For testing, the main thing to pin down is that behaviour has not changed. A list configured with height 100, a footer of 10 and row height 14 should still give 6 visible rows and a contentHeight of 84, with rowY values stepping by 14 from y + 2. Because the new parameters share names with the fields, a test should also confirm that configure really stores x, y, width, height, style, id and listener on the widget, and not just in its parameters. Each key should reach the matching renamed handler with the same id, row and delta or digit as before. Hiding a list should suppress redraws, and setVisible(true) should repaint it.